On the passengers screen, the "no passengers" message stays in whatever state it had when the screen first opened. Adding a first passenger or deleting the last one leaves it wrong until the screen is reopened. It should follow the list on every reload. Separately, tapping the toolbar's up/home button should be fully handled once the screen has decided whether it can finish.

Right now only onCreate hides emptyText, and only when passengers is non-empty. The comment there admits that refreshPassengers never touches it. refreshPassengers already switches passengerList and the utasok_list_separator view between GONE and VISIBLE based on passengers.size(). So after a reload, the list and separator can be correct while emptyText is stale, in both directions. The fix belongs in refreshPassengers: make emptyText VISIBLE when the size is 0 and GONE otherwise, in the same branches that already handle the list. I'll keep the check in onCreate, since it is harmless, and update its comment. refreshPassengers probably runs before emptyText is assigned, because the comment says the field is null during that call. That needs a look so the new lines don't throw there. A test should cover going from empty to one passenger and from one back to empty.

In onOptionsItemSelected, the home branch calls finishIfValid() and then falls through to super.onOptionsItemSelected. That lets the default up handling run too, which can probably finish the activity even when finishIfValid chose not to. Returning true right after finishIfValid marks the event as consumed.